Tables built from XML do not lay out as written. A table with explicit column widths does not place its cells at those widths. Its own border and the default cell border are not drawn around and between the cells. What follows the table does not sit below it. Cells should form a proper grid at the given widths, red/blue borders should show as configured, and later content should come after the table.

Today the Table fields take Java defaults. columnAdjustment is 0, which the layout reads as fit-to-content, not the customized widths the user gave. fixedWidth is 0, which probably reads as a real zero width rather than "derive from the columns". setColumnWidths only stores the raw string, so columnWidthList never gets the numbers. setBorder and setDefaultCellBorder store values without noting that they were set explicitly, so the layout can't tell a user border from the default BorderInfo. I'm making these changes: default columnAdjustment to 2 and fixedWidth to -1. setColumnWidths will parse a space-separated list of lengths into columnWidthList (1-based, count set to the number of parts) through DocumentBase.a. It skips null, blank, and any value containing '%', since percentages need the available room and must be resolved later. setBorder and setDefaultCellBorder will raise the L and N flags.

Related pieces change with this. Row and Cell get matching border flags. Cell spans default to 1, and Cell gets a setter for its grid column. GraphInfo's style defaults to single. Paragraph exposes its layout position and height. The test should check that same-row cells share a baseline, same-column cells share an x, and columns start near 190 and 310. It should also check for blue outer and red inner vertical lines beside each row, a red line between the rows, and that "After" sits below the table.